The lazy swatch item content still refers to the Compose companions through field-style names: Modifier.Companion.INSTANCE, and the Alignment.Companion.TopStart field. Related lambdas across the editor are being moved onto the real Compose API surface. This file should follow, so it builds against the actual androidx Compose library with the same rendering and the same recomposition behaviour.

Today the item body starts its modifier chain from Modifier.Companion.INSTANCE. It passes Alignment.Companion.TopStart as a field into rememberBoxMeasurePolicy. From Java, the Compose Modifier companion is itself the empty modifier object, so the chain should start from Modifier.Companion directly. Alignment's companion exposes its constants as getters, so the call becomes getTopStart(). The sibling tab-icon lambdas use the same pattern: Modifier.Companion as the receiver for align, plus Alignment.Companion.getCenter(). Keeping one convention across these files avoids mismatched references. I prefer changing the references in place over adding a local wrapper or aliases. Wrapping would just hide the mismatch.

Nothing else here should move. The skip condition stays as it is, including the item-changed check masked with 721 against 144. So do the group keys 511388516, 733328855 and -1323940314, the remembered click handler, and the padding of 16. These are pure reference swaps, with no behavioural edge cases. The ComposeInterop helpers used elsewhere probably still need a look to confirm their signatures. A test should check that the swatch still lays out top-start inside its Box with 16 padding. It should also check that changing the item at the same index still recomposes the row.